The play tests only cover the case where a user without VIP taps a VIP-only item: the VIP prompt appears and "yes" leads to the open-VIP screen. Nothing checks the other side, that a user who really holds VIP can open a VIP item and hear it without being stopped. Add that check, with the user getting VIP the way a real user would, by redeeming a VIP card, not by having the account changed on the server. Without it, a change that blocks paying members from VIP content could go unnoticed.

The existing test in this class logs in a plain user and taps play on a VIP item. It expects a `VipDialog` to be showing, and it expects `bt_vip_yes` to lead to `OpenVipActivity`. That pins the gate but not what is behind it. I want a sibling test for the member: log in, become VIP, open "经典国学 第2讲", tap play, and see no dialog and real playback.

The question is how the user becomes VIP. I could flip the account on the server directly, but then the test skips the path users actually take. I would rather have the test server hold a card with a number, a password and an expiry one day ahead. Then I call `HttpUtils.getInstance().vipCard(...)` through a `Screens.Answer` and assert that its failure is null. That exercises the same redemption request the app makes. The Mine services test that currently sells a card straight to a phone number should probably switch to this path as well, so the two stay consistent.

Redeeming on the server does not change what the app believes. `APP.UserIsVip` only moves when the user info is fetched again. So, as the card screen does, I post an `EventBean` with `ALIPAYOPENVIP` set to true, which makes the Mine tab fetch the user again. I then wait until `APP::UserIsVip` is true. If I open the details screen before that flag flips, the gate would still fire and the test would flake.

On the details screen I wait for the title text, click `view_play_video`, and assert that `ShadowDialog.getLatestDialog()` is null. Because each test starts fresh, null means no prompt appeared at all. Then I press the first control inside the `mcll` controller on the `VideoView`. I poll, advancing the clock by 100 each time, until the `PLVideoView` reports `isPlaying()`. This pins both halves of what matters: the member is not prompted, and the audio actually starts.